TranscoderRegistry hands out a homegrown Transcoder type and a homegrown identity instance, so what it returns cannot be used directly by code that works with Glide's transcoders. The registry should return Glide's ResourceTranscoder, including the Glide identity transcoder for the no-conversion case.

Today findTranscoder returns the local Transcoder type. When cls2 is assignable from cls, it short-circuits to IdentityTranscoder.INSTANCE without consulting the registered entries. Otherwise it walks the transcoders list. The support package is moving onto Glide's own types: the new TranscoderEntry holds a ResourceTranscoder, and VersionStringKey now uses Glide's Preconditions. So the registry's return type should be ResourceTranscoder. The assignable case should return UnitTranscoder.get(), Glide's pass-through transcoder, rather than a parallel singleton. I prefer this to wrapping Glide transcoders in the local interface, because the wrapper would only add an adapter layer.

Callers of findTranscoder that expect Transcoder, or call its methods by the old name, need a look and probably an update. The loop body must return the ResourceTranscoder stored in each entry. Whether IdentityTranscoder is still used elsewhere also needs checking. A test should pin three cases. Equal or assignable classes should yield the UnitTranscoder instance even when entries exist. A registered pair should return its stored transcoder. An unregistered pair should keep whatever failure behavior the method has today.